In CreateOrderContract, the list-based AddSeatOrderForAPPNo methods call their seat parameter `seatids`. That name fits the string-based AddSeatOrderForAPP, but here the value is a List<seatClassList>. The name should reflect what the parameter holds so callers and implementers don't confuse the two order paths.

Both the model and presenter interfaces declare AddSeatOrderForAPPNo with a List<seatClassList> first argument named `seatids`. The sibling AddSeatOrderForAPP takes a String named `seatids`. In CreateOrderModel, the implementation passes that list straight to CreateOrderNOReqBean.setSeatClassList. Calling it "seat ids" misdescribes it as identifiers. I'll rename the parameter to `seatClassList` in both interface methods, matching the setter and the element type. I could rename the method instead, but that would ripple to every caller, and the name itself isn't what's misleading.

Java parameter names are not part of the signature, so nothing breaks if implementations differ. For consistency I'll still rename the parameter in CreateOrderPresenter and CreateOrderModel, along with their uses: the presenter's forwarding call and the model's setSeatClassList call. The rename shadows the element type name inside those methods, which is legal but worth noticing. Behaviour doesn't change, so compiling is the real check.